Tapping a document attachment (pdf, Word, Excel, PowerPoint) on a ticket opens the web page on the file's raw download address, so the file isn't shown in the app. It should open in the server's embedded online document viewer so users can read it in place.

Today, when an attachment's type matches the document list, the activity builds host plus "/safeTicketAPI/filed/downFile/" plus the attachment id. It hands that to WebActivity under "file_online_address". That URL just returns the file bytes. A WebView can't render Office or PDF content from a raw download, so users get nothing useful. The configured server also hosts an online viewer at "/op/embed.aspx" that takes the file address through a "src" parameter. The simplest fix is to wrap the existing download URL in that viewer URL, using the same host for both. The extra name and WebActivity stay the same, and the image branch above is untouched.

The src value goes in unencoded. The download path has no query string of its own, so I'm leaving it as is, but that probably still needs a check against the viewer. I'll reword the comment to describe the embedded viewer. A test should pin the exact URL built for a document attachment id.